Tapping the test entry on the home screen, once the user has filled in their info, should take them to the right place. Today it doesn't reliably do so. When the check for remaining evaluation attempts succeeds, users who should first see the test-flow walkthrough need to land there. Everyone else should go straight to the school data list in test mode with an empty keyword. When the server refuses with the codes that mean the user needs to upgrade, the upgrade-to-VIP dialog should appear instead of nothing happening. This matters because the test entry is a main path into paid evaluation.

In HomeFragment the imageTest click listener builds a Bundle. If isTest is false it opens InputInfoActivity. Otherwise it asks Injection.provideData(getActivity()).getEvaluatingTimes for the user's evaluation status and hands the result to HomeFragmentClosure5. That class name is unclear and says nothing about what the response is meant to do. It sits among other nested static callbacks in this fragment, and I need to look at it in the project to confirm what it does with the result today. The routing I want, walkthrough first or straight into the school list plus the upgrade prompt, needs a callback that handles the response as a LoginInfoEntity and acts on its success flag and code.

I'll write a new static nested class, EvaluatingTimesCallBack, implementing HttpInterface.ResultCallBack<LoginInfoEntity>. It follows the existing pattern of holding the HomeFragment and the Bundle as final fields. It stays static rather than becoming an anonymous lambda, which is consistent with its neighbours and avoids capturing the fragment implicitly. On success it checks homeFragment.isShowTestFlow(). If that is true it opens TestFlowActivity. If not, it puts Constant.TYPE as "test" and Constant.KEY_WORD as "" into the bundle and opens SchoolDataActivity. On a non-success result it calls showUpgradeVipDialog only when getCode() is 9997 or 9998. Any other error code falls through silently. failed(String) stays empty like the sibling callback's.

Other work follows from this. isShowTestFlow and showUpgradeVipDialog have to be reachable from a static nested class in the same file, which even private visibility allows. I should check whether they already exist or need adding elsewhere. TestFlowActivity must exist and be registered in the manifest. LoginInfoEntity and TestFlowActivity both need imports. I should also check that getEvaluatingTimes really delivers a LoginInfoEntity. The inner re-check of !entity.isSuccess() inside the else branch is redundant but harmless. The callback also touches the fragment without checking that it is still attached. A late response after the user leaves could open an activity from a detached fragment, and that deserves a look.

A test should pin down four paths. Success with the walkthrough flag set opens TestFlowActivity. Success without the flag opens SchoolDataActivity with TYPE "test" and an empty KEY_WORD. Failure with 9997 or 9998 shows the upgrade dialog. Any other failure code does nothing.